Every request callback in the app overrides `_onError` with a String parameter named `throwable`. It holds an error message, not an exception. The name misleads anyone reading or writing presenters, and invites mistakes like treating the value as an exception or expecting a stack trace. Please rename the parameter in every `RequestCallBack` override, in both Java and Kotlin presenters, so its name matches what it carries. What each error handler does must not change: the same view methods get called with the same string, and handlers that ignore the error keep ignoring it.

In this presenter, every anonymous `RequestCallBack` declares `_onError(String throwable)`. In the upgrade check, the enterprise list, user refresh, welcome data and travel config callbacks, that string is passed straight to a view method: `showCheckUpGradeErrorView`, `showReqMyEpListErrorView`, `showReqUserRefreshErrorView` or `showErrorMsg`. Two `CCResult` callbacks ignore the value and only call `mView.hideLoading()`. The value is a message string in every case, so `throwable` is the wrong name. That is the whole problem: a misleading identifier, not a behaviour bug.

I'll rename it to `msg`, which fits how it is used. Java parameter names are not part of an override's signature. Kotlin is different: a named argument refers to the parameter name, and Kotlin warns when an override renames a supertype parameter. So I need to check how `RequestCallBack` declares the abstract method and whether any caller passes the argument by name. If the base class still says `throwable`, I rename it there too, so the Kotlin overrides in `TerminalListPresenter`, `SelectCarPresenter` and `PowerStationPresenter` match it without warnings. Wrapping the message in a type or adding an exception parameter would change the contract for every caller, and nobody is asking for that.

The same rename has to happen everywhere the pattern appears. That covers `MainPresenter`, `BillPresenter`, `UserInfoPresenter`, `PhoneLoginPresenter`, the search and account presenters, and the Kotlin presenters. `SelectCarPresenter` uses the string inside a `TextUtils.isEmpty` guard as well as in the call, so both references must change together. Empty handlers, such as those in `MainPresenter`, need only the signature changed. In Kotlin, a missed reference would fail to compile. In Java, a stray `throwable` would also fail to compile, unless a field or outer variable with that name is in scope, so it's worth a search afterwards.

There is no new behaviour to test. The useful checks are that the project compiles, and that existing presenter tests still show each view method getting the same error string. A search for `_onError(` should find no parameter still named `throwable`.